The text-value DAO implementation is written against names that match nothing in the Room, SQLite support or RxJava APIs we depend on. Examples are single-letter calls such as c(), n(), e() and a(stmt), and types such as f.r.a.f_2, io.reactivex.n_2 and androidx.room.u.b. As a result it cannot be read or checked against the library, and probably does not build against it. The override that wraps the replace helper also does not match the interface it implements. The class should use the real library API names and match the interface's method signatures, with its behaviour unchanged.

Right now every override in this DAO goes through names I can't map to anything by reading them. The database gets b() and c() before work, n() on success and e() in a finally block. Shared statements come from a() and go back through a(stmt). Query statements are closed with c() in finalize. Cursor column lookups go through androidx.room.u.b.a, and the observable comes from RxRoom.b. From the structure I can tell what each one must be. b() comes before c() and before acquiring a statement, so it is the assertion that we are not inside a suspending transaction. c(), n() and e() are begin, mark successful and end the transaction. a() and a(stmt) on a SharedSQLiteStatement are acquire and release. I'll use the real names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, createQuery, bind, StringUtil, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createObservable. For the return types I'll use Observable and Maybe, with Maybe.fromCallable. All of this needs the matching imports.

Two things are more than renames. First, the override that calls the helper is named insertTextValues, but the helper it delegates to is replaceTextValues. The interface is Kotlin, and its default method probably compiles to a DefaultImpls holder rather than a class named Helper. So the method becomes replaceTextValues and delegates through ProfileTextValueDao.DefaultImpls. I still need to confirm against the interface that this is the declared name and that callers use it. Second, the return types have to line up with what the interface declares. I believe that is RxJava 2's io.reactivex Observable and Maybe, but that needs a look.

I'm deliberately not restructuring anything, such as moving to Room's generated query helpers or adding try-with-resources. The goal is fidelity to the current behaviour. The explanatory comments that reference the old letters get rewritten to name the real calls, so they still describe the same guarantees.

The behaviour that must survive is precise. insertAll marks the transaction successful only if the insert returns, and always ends it. The update binds value at index 1, with fieldId at index 3. It acquires the statement before beginTransaction and releases it after endTransaction even when the update throws. observeTextValues builds 1 + n placeholders, binding profileId at 1 and the ids from 2. With an empty set it binds only profileId, which leaves an empty IN list. The query statements are released only in finalize, so repeated call() invocations reuse the bound statement. findTextValue leaves the result null when no row matches. The list query returns an empty list rather than null.

This file isn't alone. ProfilesDatabase_Impl needs createInvalidationTracker, createOpenHelper, createAllTables and dropAllTables, and mCallbacks with onDestructiveMigration. ProfileDaoImpl needs the same transaction and cursor names. The ProfileTextValue entity needs its @Entity and @ColumnInfo annotations, so that isHiddenByUser still maps to the hiddenByUser column. The repository's coroutine dispatcher reference should become Dispatchers.IO. I also need to check that nothing here reads the entity property by its old name. The mapping code further down calls a getter, and it must follow the Kotlin property rename.

For tests, an instrumented Room test on an in-memory database should cover several cases. insertAll with duplicate keys in one list should keep the later entry. replaceTextValues should leave exactly the new set. updateTextValue on a missing row should change nothing and not throw. observeTextValues should return the right rows for zero, one and several field ids. findTextValue should complete empty for a missing key. deleteByProfileId should clear only that profile. A failing insert with a null column should roll back the whole batch.